The onboarding and identification controllers, including the enter-number screen, call the shared insets, keyboard and router helpers under several names for the same action. Insets setup alone goes by applyInsets, doOnApplyInsets, applyWindowInsets and applyInsetsListener, and keyboard hiding is split between two helper objects. Some router calls use short names whose meaning is unclear, such as r() and U(). The code is hard to read and easy to misuse. I want one consistent, descriptive set of calls across these screens. Behaviour must not change: padding, focus clearing, keyboard hiding and navigation should all work as they do now.

Today this controller registers its insets callback with InsetsHelper.applyInsets. The callback sets top padding to insets.top for FULL_REGISTRATION and 0 for NUMBER_ONLY_REGISTRATION, sets bottom padding to insets.bottom, and clears focus when InsetsHelper.isKeyboardVisible reports no keyboard. On a non-enter change it calls InsetsHelper.hideKeyboard. The Compose callbacks call router.r() for back and KeyboardUtils.hide(activity) before onNextClick, and the effect collector pushes the verification screen through router.U(). Sibling controllers do the same work through doOnApplyInsets, applyWindowInsets and removeInsetsListener. The inconsistency is the problem; the logic itself is fine.

I am moving the insets work onto View extensions: view.setInsetsListener, v.isImeVisible, and clearInsetsListener where other screens need it. They read naturally from Kotlin, and Java callers like HomeController can still reach them statically through InsetsHelper. I could keep every InsetsHelper call and only unify the names, but the view-first form suits the Kotlin controllers better. Keyboard hiding belongs in KeyboardUtils, so both the view-based and activity-based calls become KeyboardUtils.hideKeyboard. PersonDetailsController already calls the activity overload. The View overload probably exists too, but that still needs checking. The router calls become handleBack() and pushController(), which I take to be the descriptive names for what r() and U() do. I need to confirm they are the same operations before swapping them.

The other identification, registration and home controllers have to move in step, or the build breaks where old names go away. A test should pin down the behaviour that must not move: top padding per flow type, bottom padding from insets, focus cleared only once the IME is hidden, keyboard hidden as soon as a non-enter change starts, back delegating to the router, and the next click hiding the keyboard before pushing the number verification controller with the flow type and msisdn.